When a parent starts reading a picture book from the intro screen, the call that opens the reader passes a bare "1" for the read type and compares the book config's orientation flag against a bare 1. Replace these unexplained magic values with named constants so the intent is readable and stays consistent with the reader.

In the read branch, once the book is available and pictureBookBean is non-null, the activity calls ReadBookFragment.loadActivity with the string "1" as the read type, and it decides landscape mode with getIsAcross() == 1. Neither literal explains itself. A reader cannot tell that "1" means the parent read mode, or that an isAcross value of 1 means landscape. If those encodings ever shift, this call site silently falls out of sync.

I'll use ReadBookFragment.READ_TYPE_PARENT for the read type and PictureBookBean.LANDSCAPE for the orientation check, so each constant sits next to the class that owns the concept. I still need to confirm that READ_TYPE_PARENT equals "1" and LANDSCAPE equals 1, so the behavior stays exactly the same. Only this one call site changes. A test should check that, for a config with isAcross set to landscape, the reader opens in the parent read type with the landscape flag true, and that it is false otherwise.